The job tests check what ends up on screen after a background load, but never check that the activity's loading dialog has gone away. A screen can show the right data while the spinner stays up. The tests should fail in that case.

In the asset-detail test I build the OtherActivity from the intent that the main activity starts. Then I pull out the AssetDetailFragment and assert on the header title. The activity is used inline, though, so I have no reference left to inspect its state. The assertions confirm the data arrived, but nothing confirms that the activity's loadingDialog was dismissed. A missing hide call would slip through unnoticed.

I keep the built activity in a local, host, and assert right after the header check, before expanding items, that host.loadingDialog is either null or not showing. The null case matters because a screen may never create the dialog. I do the same in the location and filter tests, on main, at the point where each wait has settled. I check at those points and not at the end of each test, so a spinner left up by one step is pinned to that step.